In DailyClearActivity, the status bar height lookup holds the reflected dimension holder in a variable named `obj`, which says nothing about what it is. It should get a descriptive name, in line with the naming cleanup going on in other activities, so the reflection code reads clearly.

The block loads the framework's internal dimension class by reflection with Class.forName("com.android.internal.R$dimen"). It creates an instance, reads the status_bar_height field from it, and parses that value into a resource id. The id goes to getDimensionPixelSize. Any exception is caught and printed, and statusBarHeight stays 0. The instance variable is called `obj`. Nearby names are already descriptive (dimenClass, field, statusBarResId), so `obj` stands out.

I'll rename it to `dimens`, the same name I'm giving it in ProcessManagerActicity, so the two copies of this lookup read alike. I'm only renaming. I'm not pulling the lookup into a shared helper or replacing the reflection, because either would change behavior and go beyond naming. Nothing outside this block refers to the local, so nothing else needs updating. No test is needed beyond checking that the file compiles and the header height is unchanged.